Question preview screens render their question text and sub-view content (listening sort panels, voice views, riddle views, selection panels) through several differently named factory entry points that take the same arguments: bindQuestion, showQuestion, and an unclearly named `a`. Readers cannot tell which one to use or whether they differ. Calls that hand a sub-view container to the factory should go through one clearly named entry point across all preview adapters and fragments. What each question type displays should not change.

In this adapter's preview binding, four branches call QuestionFactory.bindQuestion with the question info, the questionText view, the key, the parent view, a branch-specific container, and null as the last argument. The containers are listeningSortLayout, voiceView, riddlesView for type 34, and questionSelectLayout in the fallback branch. Elsewhere, the same kind of call is spelled showQuestion in MathQuestionPreviewAdapter and `a` in MathGenericQuestionPreviewAdapter. The name does not say what the call does, which is fill a sub-view. It is also inconsistent between files, so it is unclear whether the variants behave the same.

I will route every call that passes a sub-view container and null options through QuestionFactory.dispatchQuestionWithSubView. Calls that pass null for the sub-view and an options layout stay as they are, for example the type 2 branches in the math adapters. That keeps this change to the sub-view path. I considered renaming bindQuestion in place, but showQuestion and `a` would still be around, so the naming would stay split. In this file the arguments stay exactly the same. Only the entry point changes. I still need to confirm that the new method does the same work the old names did for each sub-view type.

Visibility handling before each call stays the same. In the fallback branch, questionSelectLayout is set to GONE first, and presumably the factory shows it when needed, so that behavior has to carry over. The other preview fragments and training adapters need the same update, and so do any remaining callers in the project. A test should bind one question of each branch type (listening sort, voice, riddle type 34, and a generic type) and check that the right container is populated and made visible. It should also check that the fallback panel stays hidden for types that do not use it.